The shared app bar layout that several screens include, among them the certificates listing, has been renamed. Screen bindings like the certificates listing still refer to the old app bar binding type, so they no longer match the layout and the project does not build. Every screen's toolbar binding should point at the renamed layout's binding, with no change in behaviour.

CertificatesListingBinding exposes its included toolbar as an AppBarBinding. The type appears in three places: the public field, the constructor parameter, and the step in bind that wraps the view found by id. The included layout's binding class is now AppBarToolbarBinding, so each of those three uses has to move to the new type. The lookup of the toolbar view itself, the missing-id handling and the order of the other views stay exactly as they are. Keeping a type alias or a wrapper around the old name is not an option here, because these bindings follow the structure of the layouts one to one.

The same change has to reach every binding that includes this app bar. That covers SdgDetail, UserRetention, SuggestSkills, OtherUserProviders (whose field is appBar), AddEducation, AddSynoRio and EducationDetail (whose field is toolbarEducation), along with the comments that name the type. Callers that reach into binding.toolbar probably still need a look. A compile check is the main test, plus a check that bind still returns a non-null toolbar binding for each screen.